Several variable and parameter names in the SimpleScriptJar search code describe the wrong thing. The method that builds the whole-set Solr query takes a parameter called volumeID, but the value is a search term matched against the ocr field, not a volume id. In the loop that fetches the words around each match, the page number and the offset within the page are called ret and post, and the word lists are called after2 and before2. Readers trying to follow or change this logic are misled or slowed down. The names should say what the values are, with no change in behaviour.

makeWholeSetSolrURL appends its argument straight after "/select/?q=ocr%3A\"", so the string is a phrase searched in the ocr field. Its comment already says it matches text in ocr rather than id, but the parameter is still named volumeID, which contradicts this. I am renaming it to keyword. In the result loop, binarySearch(currentVolIndex, offset) returns the index of the page that holds the offset. The code then subtracts currentVolIndex.get(ret - 1) to get the distance into that page. Both values go to readWordsAfterPos and readWordsBeforePos as the page and position. So ret becomes pageNum, post becomes pageOffset, and after2 and before2 become wordsAfter and wordsBefore. The trailing "2" in the old names tells a reader nothing.

This is only a rename, so the logic stays the same. The query string, the rows=10 cap, the offset subtraction, the "Read_Adjacent_Words" timing key and the saveResultsToFile arguments are all untouched. The comments that quote the old names (the [0,100,200,300] example and the note that the after list must not be empty) have to change with the code, or they will point at names that no longer exist. I am keeping the existing edge cases as they are rather than fixing them here. get(pageNum - 1) still assumes binarySearch never returns 0, and wordsAfter.get(0) still fails when nothing follows the match. Mixing a behaviour change into a rename would make both harder to review.

Names in related places are being tidied at the same time: the TimingPackage parameters, the RegistryClient URI variable and the SolrTermFrequencyResult offset list. No signatures change, so callers are unaffected. A test should build the URL for a sample keyword and check that it is identical to the old output. The paging arithmetic should also still give pageOffset 50 for offset 150 on the index [0,100,200,300].